The data binding implementation classes for list items compare and notify variable ids using hard-coded integers such as 27, 21, 40 and 41. Those literals silently break whenever the generated id table shifts, which makes setVariable reject valid calls or notify the wrong property. The binding classes should stay correct no matter how the ids are numbered.

Right now LiMediumBindingImpl routes setVariable by comparing variableId against 27 for obj and 21 for listener, and its setters call notifyPropertyChanged with those same literals. The other binding impls do the same with 27, 21, 40 (title) and 41 (type). The numbers only mean something relative to the project's BR class. Any new bindable variable, or a reordering, can renumber BR. The hard-coded copies would then point at a different property, so setObj or setListener is skipped and the wrong property change is announced. Nothing fails at compile time.

The fix is to import tv.gatsby.app.BR and use BR.obj, BR.listener, BR.title and BR.type in both the comparison and the notify call. Comparison and notification then resolve to the same field and cannot drift apart. I need to sweep every *BindingImpl for remaining numeric ids, and any comments that still cite a raw number probably need a look. A test should call setVariable(BR.obj, medium) and setVariable(BR.listener, listener) and expect true. It should check that an unrelated id returns false, and that a registered callback sees BR.obj or BR.listener from the setters.